The EventBus payload that screens pass around (result codes such as 101, 102, 8000 and 9000) lives in `app.identifier.oaid` as `ResultHolder`. That package is about device identifiers, and the name hides what the class is. It should live in a UI event package with a clear event name, so that subscribers and posters read correctly.

Right now RightsFragment and many other screens import `app.identifier.oaid.ResultHolder` and declare `@Subscribe` methods that take it. Posters such as PayResultActivity, ConfirmOrderActivity, MainActivity and OptionFragment construct it with a code, and in one place also with a count or a string. Nothing about its behaviour is wrong. The class simply sits beside OAID helpers and is named like a generic holder, so it is hard to tell that it is the app's event message. I am moving it to `app.ui.event` as `EventMessage`, and `OnLinkClickListener` moves to `app.ui.text` in the same way.

EventBus routes events by parameter type. If any subscriber still takes the old type while posters send the new one, that subscriber silently stops receiving events. So every subscriber and every post site has to switch together: the sticky ones in ShopFragment and MainActivity's 106, and the 9000 re-posts. I am keeping `code` and `count` and the existing constructors so that the `when` blocks stay untouched. The comments that name the type also need updating. A useful test posts an `EventMessage` and checks that a registered screen such as RightsFragment still reacts to its code.